The profile screen's binding class is hard to work with. Its lifecycle methods and the mapper call in its constructor have one-letter names that say nothing. Its popup callbacks are called onFirstMenuItem, onSecondMenuItem and onThirdMenuItem, which don't say what each menu item does. It also cannot accept its activity through the generic variable-by-id setter that data binding uses. We want the class to follow the standard ViewDataBinding names and accept the activity variable by id. We want the three menu actions named for what they do: feedback, rating on the market, and share. Behaviour must not change.

Right now ProfileBinding builds its bindings array through ViewDataBinding.o and calls l() at the end of the constructor. l() sets dirtyFlags to 0x2 and calls s(). setActivity sets the 0x1 bit, then calls d(2) and s(). The class also overrides j(), p() and g(). From the code I read these as invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, but the names make that hard to see. RatingBinding, RatingDialogBinding2 and TrackItemBinding use the same one-letter names, so I'll rename them in all of these together rather than leave the profile binding out of step.

The rename keeps every body as it is. invalidateAll still assigns 0x2, which drops any pending activity bit. setActivity still ORs in 0x1, a bit that executeBindings never reads because the activity is looked up at click time. executeBindings still copies and clears the flags under the lock. The constructor comment about calling invalidateAll only after all three ClickListeners exist still holds, since the 0x2 bit is what makes executeBindings attach them. For the notify call I'll use BR.activity instead of the literal 2, as the sibling classes do. I need to confirm that BR.activity really is 2 in the generated BR, because otherwise property-change listeners would start getting a different id.

The class has no setVariable, so anything that sets variables by id, such as an include or a generic helper, cannot give it the activity. I'll add an override that handles BR.activity through setActivity and returns false for anything else. That matches the RatingBinding version, minus the viewModel branch, since this layout has no view model variable. If the wrong type is passed, the cast to MainActivity fails. I think that is fine: the caller broke the contract.

In the click handler, the three branches currently call onFirstMenuItem, onThirdMenuItem and onSecondMenuItem, in that order. They become onFeedback, onRatingMarket and onShare, branch for branch, so the id-to-action routing stays the same. Those methods live on PopupCallbacks, so that interface and every implementer of it have to be renamed in the same pass. The null checks on vm and popupCallbacks stay, so a click with no activity or no callbacks is still a no-op.

Tests should check that a new binding reports pending bindings and that the first executeBindings pass attaches the listeners. setVariable with BR.activity should store the activity and return true, and an unknown id should return false. A click with each of the three listener ids, 1, 2 and 3, should reach the expected renamed callback. A click with a null activity or null popupCallbacks should do nothing. setActivity should fire a property change with BR.activity.